The list fragments expose their placeholder view as `loadingView`. That view is really shown when a list has no entries, such as no favourites or no systems. The name misleads readers and test authors into thinking it signals loading. It should be named for what it shows, an empty state, across the fragments and their tests.

In LoadStateFragment the property `loadingView` is bound to `IdIds.emptyView`. It is toggled with the opposite visibility of `recyclerView`, based on `isEmpty`. MetaSystemsFragment does the same thing using `systemIds.isEmpty()`. So the view never shows progress. It only shows when there is nothing to list. The screen test reads as if favourites were "loading" when they are simply empty, even after a favourite is removed. I'll rename the property to `emptyStateView`, which matches the layout id it already points at. I'll leave the view's behaviour as it is. Removing the property or adding a real loading indicator would be a bigger change than the naming problem calls for.

The rename has to reach every reader of the property: MetaSystemsFragment, the base class, and MainScreenTest's favourites checks. Other subclasses or tests that use `loadingView` probably exist and still need a grep. The test should keep asserting that the empty view shows, and the recycler hides, when there are no favourites. It should also check that the empty view comes back after the only favourite is toggled off.